The trip-edit screen's route reload (S102) and play-time query (U024) cannot be reached from outside the activity class, because both methods are private. Other code in the same package, such as callbacks or helpers, needs to trigger these requests directly. The methods should be callable from that code without being exposed publicly.

Right now `postS102` sends a `ReqS102` through `ApiManager` and handles the reply with a `RouteReloadCallback`. `queryPlayTime` builds a `PoiPlayTimeQuery` from the changed `DayView`'s id and duration and handles the reply with a `PlayTimeCallback`. Both are private to `InCityDetailEdit`. Other code in the package that needs to start a route reload or re-query play time probably can't call them. That would force it to copy the request-building logic or route every call through some other entry point.

I'll loosen both to package-private rather than public. That lets classes in the same package, likely the callbacks or other edit helpers, call them without widening the API any further. The method bodies stay as they are. The other files that change probably add the new callers, and I need to check that they really sit in the same package. A test should confirm that calling these from a same-package class sends the same requests with the same callbacks as before.